The periodic asset amount screen in the auto-invest flow no longer fits the rest of the flow. Its view model, the sibling screens and the shared navigation helpers have moved to the newer base fragment, view-state and widget APIs, but this fragment still uses the old ones, so the module does not build. Bring it in line with the rest of the flow. The screen should still work as it does now: entering and clearing the amount, showing errors, the info icon opening the guidance sheet, and storing the confirmed amount in the flow-wide model before moving on.

Today the fragment extends the generated Hilt base without type parameters and gets the shared LorlaDexNavigationViewModel through hiltNavGraphViewModels(R.id.auto_invest_navigation). It navigates through DialogHelper.navigate and overrides setupView, setupToolbar and onDeleteClicked. It reads the view state as properties: isTotalAmountPositive, formattedTotalAmount, isAmountValid, resolveErrorText(resources), and a NavigationState.Navigate that carries amount. It drives the amount input with setAmountText, setErrorEnabled, showError and hideError, setErrorText, setClearButtonVisible and setOnClearClickListener.

The code around it has moved on. The view model is now @HiltViewModel with an @Inject constructor, and reduce returns a plain ViewState. The asset selection and select-date fragments already extend their Hilt_ base with three type arguments: binding, view state and view model. They use navGraphViewModels(R.id.auto_invest_nav_graph) and the navigation.navigate extension. This fragment has to follow the same pattern: the three-argument base, navGraphViewModels on the auto_invest_nav_graph id, and the navigate extension in place of DialogHelper. I follow the siblings rather than keeping the Hilt nav-graph helper. All screens in the flow should resolve the same graph-scoped instance the same way, so the amount set here is the one the later screens read. I still need to check that the auto_invest_nav_graph id exists in the graph this fragment lives in. I also need to check that LorlaDexNavigationViewModel can be built by the factory navGraphViewModels uses.

On the base-class side, setupView becomes initViews. The info icon action moves into the clearSnackBarAction override, which calls showSnackBar with the icon and a DismissClicked callback. That name is unclear for what it does, so I will confirm the base actually calls it where the toolbar action used to be set up. The keyboard's delete callback is now onRemoveButtonClicked. It still sends RetryClicked, which the view model handles by dividing the amount by 100, rounding down.

The view state now exposes functions instead of properties: getErrorText(resources), isTotalAmountPositive(), getFormattedTotalAmount() and isAmountValid(). The navigate case becomes NavigateToSelectDate, which carries totalAmount. The input widget offers setAmount, showError(text), setErrorVisible, setClearVisible and setClearClickListener. The error branch therefore shrinks to showError(errorText) when the text is non-null and setErrorVisible(false) otherwise, so a null error text still hides the error. The clear button still depends on totalAmount != BigDecimal.ZERO, which uses equals and so is scale-sensitive. I am keeping that check as it is. The unit count stays invisible rather than gone, so the layout does not shift. NoNavigation still opens LorlaDexAssetAmountGuidanceBottomSheet on the child fragment manager.

The confirm branch must keep its order. The amount goes into navViewModel first, and only then does the fragment navigate with ActionOnlyNavDirections(R.id.action_passive_home), so the confirmed amount outlives this fragment. The other pieces also need checking: the layout's binding class, the navArgs class name, and whatever else references Navigate or the old state members. Those probably change alongside this.

Tests should pin down the reducer. ConfirmClicked above MoneyFormatter.defaultMaxAmount() yields IS_MORE_THAN_MAXIMUM before the direct-debit check. A valid amount yields NavigateToSelectDate carrying the totalAmount. BackPressed resets to zero and drops the error. DismissClicked yields NoNavigation. RetryClicked turns 12,345 into 123. A fragment-level test should check two things: the graph-scoped model holds the amount once the select-date screen is reached, and clearing the field hides both the error and the clear button.